The quick reply panel no longer builds against the current view and back-navigation helpers. Its header, clear-all, dismiss, reply group and send button lookups, the resize stub and the resize slider and done button all come back as nullable. The code treats them as always present, so the compiler rejects it. The back-press callback registration also calls something the dispatcher owner does not provide. I want the panel to compile again and behave as before. Required views should be treated as always present, and back presses should still reach the panel's callback when an owner exists.

Right now QuickReplyPanel takes most of its views straight from rootView.findViewById: the header text, clear-all view, dismiss view, reply group, send button and send button icon. The rest come from the view holder. Later it inflates the resize stub through findViewById on action_widget_resize_stub. Once the resize layout is visible and there are widgets, it looks up the slider and the done button inside that layout. Every one of these results is used without a null check, for example inflate() on the stub. Because findViewById is typed as nullable, those uses fail to compile. The back handling has a similar problem. BackDispatchers.findOwner now returns an androidx OnBackPressedDispatcherOwner taken from the view tree, and that owner exposes its dispatcher as onBackPressedDispatcher. The panel calls backDispatcher() instead, which the owner does not have.

I'm asserting each required lookup with !! rather than adding ?. chains or early returns. These views are part of the panel's own layout, so a missing one is a layout bug, and I want it to fail at the lookup. Silently dropping a listener or a header would only hide the problem. That matches the existing stance in this file, where a missing resize spec is raised with error() instead of hiding the slider. The resizeSlider field keeps its nullability, because the comment says it stays null when the resize layout isn't shown, and dismiss allows for that. Only the local slider obtained inside the wired branch becomes non-null.

findOwner can legitimately return null when no owner is set on the view or its parents. So I keep the safe call on the owner and switch only the member access to onBackPressedDispatcher. A panel without an owner then just registers no back callback, the same as before. The stub assertion only runs on the first inflation when showResize is true and resizeLayout is still null. After inflation the stub is gone, so a second lookup would return null, and the code relies on that branch running once. Other users of the view holder and the dispatcher owner probably need the same adjustments, and they still need a look.

A test should construct the panel from its real layout and check that all header and reply views resolve. It should also turn on showResize with at least one widget, so the stub inflates and the slider and done button get wired. Finally, it should confirm that a back press reaches the panel's callback when the view tree has a dispatcher owner, and that attaching the panel without one doesn't crash.